The personal info screen still reads the body text style through an older accessor that the typography API no longer wants used. The rest of the codebase is moving to the property-based access for the body style. This screen should follow suit so it keeps compiling and stays consistent, with no visible change to its text.

In PersonalInfoContent, the underlined link span in the annotated string takes fontSize, fontFeatureSettings and fontSynthesis from AppTheme.typography.body.textStyle(). The clickable text below passes the same call as its style. I want the body style read through the style property instead, so this screen matches the newer typography access. The emphasis() calls for fontFamily and fontStyle still use textStyle(). I leave them as they are, since this task only covers the body entry. It is probably a different kind of value, and whether it moves too needs a separate look.

This is a swap of one accessor for another in four spots. It should only be made if body.style gives back the same TextStyle that textStyle() did. I still need to confirm that in the typography definitions before relying on it. The color, the underline, the padding and the LINK annotation click handling that opens locale settings all stay untouched. A screenshot or UI test of the screen should show the link span and body text rendering with the same size, features and synthesis as before.